ImageStrip's field and drawRow parameters have names that don't match what they do. The stored width is called columnOffset, and the draw method takes n through n5 plus painter. Readers can't tell which argument is the row, the position, the transform or the anchor. I want names that say what each one means, with no change in behaviour.

ImageStrip holds an image split into rows of rowHeight pixels. drawRow checks that n is non-negative and less than rowCount. It then calls draw on the Graphics2 argument with the image, a source x from constants[0], the row's offset from rowOffsets, the stored columnOffset, rowHeight, and then n4, n2, n3, n5. From that call, columnOffset is passed in the width slot, so it is really the frame width. n is the row index. n2 and n3 are the destination x and y, n4 is the transform and n5 is the anchor. I'll name them frameWidth, row, x, y, transform, anchor and graphics.

This is a rename only. The parameter order of drawRow stays the same, so callers don't have to change. The order of arguments passed to draw must stay exactly as it is, with transform before x and y and anchor last. The bounds check on row stays the same too. Other classes are getting the same kind of naming cleanup in this change. The unclear constants table I leave alone. A test should confirm that drawing a row produces the same draw call as before, and that out-of-range rows still draw nothing.